On the rhino screen, the btnrhino field is never assigned, and btnhippo is looked up twice instead. Clicks still work because they arrive through the layout's onClick names, but every button field on the screen should hold its own view. A new test also walks every quiz screen's buttons.

In onCreate of MainActivity16, each button field is filled by findViewById. The line meant for btnrhino repeats the btnhippo lookup, so btnhippo gets R.id.btnhippo twice and btnrhino stays null. A comment above that line excuses this, saying the clicks come through the layout's onClick names and not through the fields. That holds today, but any code that later touches btnrhino, such as setting a listener or disabling it, would fail on a null field. The fix is to assign btnrhino from R.id.btnrhino and drop the comment that defends the gap.

I am not switching this screen to code-registered listeners. The layout onClick wiring is probably what every screen uses, so it can stay as it is. The new test lists {btnrhino, btnhippo, btnzebra, leftbtnrhino, rightbtnrhino} for this screen. It should show that each id resolves in the inflated layout and that tapping btnrhino follows the correct-answer path.